BudgetDialog's four dialogs (budget type choice, budget cycle, year start month and budget report) pass content-binding blocks that take the view holder and the dialog as two plain parameters. The dialog binding callback is moving to a shape where the view holder is the receiver. These call sites should match that shape so the budget dialogs keep building, while every click handler and text they set behaves exactly as it does today.

Each `dialog.covert(layout) { holder: TDialogViewHolder, dialog -> ... }` block reads the holder as an explicit first parameter. It uses `holder.setOnClickListener`, `holder.getView` and `holder.setText` throughout, and `dialog` for dismissal and context. The covert callback is probably becoming `TDialogViewHolder.(TDialog) -> Unit`. A lambda literal can't declare the receiver as an ordinary parameter, so these blocks stop fitting. Classes such as the new CheckInBinder, which implement `(TDialogViewHolder, TDialog) -> Unit` as a function object, still fit that type, because Kotlin treats a function value with a receiver and one with an extra leading parameter as interchangeable.

The smallest edit is to make each block take only `dialog` and then bind `val holder = this` at the top. Then the body, which mentions `holder` many times, stays untouched. I could instead drop `holder.` everywhere and lean on the implicit receiver. That touches far more lines for no behaviour gain, and in longer bodies it makes it less obvious whether a call goes to the holder or to something else in scope. The explicit alias keeps that clear.

The inner `dialog` parameter shadows the outer `dialog` variable the same way it did before. So references like `dialog.dismiss()` inside the blocks still reach the callback's TDialog. Other covert callers elsewhere in the project probably need the same treatment, and I still need to check them. A test should open each of the four dialogs and confirm the same listeners fire with the same codes. It should also check that the report dialog still shows its success text and button label when `success` is true.